The minute-update alarm for the premium widgets can keep running after the last widget is removed. The in-memory widget count starts at zero in every new process, so when the process restarts between a widget being added and removed, the alarm is never stopped. The count should survive process restarts, and tests should be able to simulate a restart.

In TestApp.onCreate I reset PremiumWidgetProvider.widgetInstances to 0 through reflection, in the same try block that clears DatabaseFacade.instance. That makes sense as a fresh-process state at app start. The provider is moving to a count kept in default shared preferences, with the static field only mirroring it. A test now has to simulate the process dying while a widget is still on the home screen: it enables ClockProvider1, wipes the in-memory count, then disables it and expects no scheduled alarms.

So I'm pulling the reflective reset into a public static resetWidgetCount() with its own exception handling, and onCreate calls it before super.onCreate(). WidgetsTest can then call TestApp.resetWidgetCount() directly. The helper deliberately leaves the stored preference alone, because that is exactly the state a restarted process would see. The test should then find zero scheduled alarms after the disable.